The product store's write path no longer matches the product entity. It still uses the old names for three accessors: the password-required flag, the fixed-value flag and the show-bonus flag. So the project does not build, and product records cannot be saved. I want saving a product to work again under the entity's current accessor names. Every column must be written exactly as before: same property ids, the same null handling for the optional password flag, and the same 1/0 encoding for booleans. A stored product must read back unchanged.

The put method in ProductModelCursor ends with two collect313311 calls. The first writes the strings, the converted bonus rate and the numeric columns. It reads the password flag through getIsNeededPwd and the fixed-value flag through getIsFixedValue. The second call uses flag 2 and the entity id, and returns the assigned id. It encodes the boolean flags as 1 or 0, reading show-bonus through isShowBonus. The entity's accessors are probably now named isNeededPwd, isFixedValue and getShowBonus. The same kind of rename is happening elsewhere: TransactionModelCursor moves to getLocalOnly, and the schema builder moves to id and lastPropertyId. So these three calls are the break.

I only swap the accessor names. Each value stays in the same slot with the same column id. I considered adding alias getters to the entity so the old names keep working. I reject that because it leaves two names for one field and works against the rename. Before relying on the new names, I need to check their return types. isNeededPwd must still return a nullable Integer, because the null check and intValue depend on it. isFixedValue has to fit the numeric slot it fills, which the comment calls a primitive. getShowBonus feeds a ternary. If it returns a boxed Boolean, a null would throw on unboxing, so I need to see whether it can ever be null.

Other callers of the old accessor names, in this file and elsewhere, still need a look. A test should save and reload a product twice: once with the password flag null, and once with it set. Show-bonus should be both true and false across those saves, with a distinct fixed-value setting. The test then checks that every field matches, and that the assigned id is written back so a second save updates the record rather than inserting a new one.